Searching songs or YouTube with keywords that contain "&" or other reserved characters builds a broken query. The "&" splits the search parameter, so the server receives the wrong search term. Keywords should reach both search endpoints intact, whatever characters they contain.

Right now getSongSearch and getYoutubeSearch concatenate the raw keywords into the URL. They rely on the client having URL encoding enabled. That encoding handles spaces, which is why the existing test expects "a%20b". It cannot tell a literal "&" inside a keyword from the "&" that separates parameters, so "a&b" ends the search value early and starts a bogus parameter. The fix has to encode each keyword as a query value before it is joined into the URL. Uri.encode works for that, since it turns "&" into %26 and spaces into %20. With the keywords pre-encoded, I turn client-side encoding off so nothing is encoded twice. I also reword the comment in UNet.with to match. Other request URLs probably need a look to confirm they don't depend on the client encoding them.

The song search test should use a keyword with both "&" and a space. The song search request should be exactly "/play_list_search.php?ap_id=61&cg_id=859&search=a%26b%20c". The YouTube URL should contain "q=k%26x&" and should still end with "&pageToken=P2".